The live-room private chat fragment no longer compiles against the shared helpers it uses. The youth-mode check, the message model built for private-chat items, the image-loading helper used for chat pictures and the copy-to-clipboard helper have all changed their call shapes, but this fragment still calls them the old way. Bring the fragment in line with the current helper signatures so the live detail screen builds again. Behaviour should stay the same: youth mode still blocks sending, images still show rounded corners, and long-press copy still copies the text.

Right now the fragment reads YouthModeStore.isEnabled as a property in three places: the hint selection in the input bar, canSend(), and ensureCanSend(). In each one it is the first reason checked, so youth mode always wins over guest, self, and unfollowed. The fragment also builds a message model for each chat item and passes item.id as messageId. It loads chat images through loadImg with roundCorner = true plus roundRadius = 8, and it copies text by calling copyTxt as an extension on the string. Those call forms no longer match the helpers, which probably changed alongside the activity that hosts this fragment.

The fix is to follow the new shapes and not add adapters. isEnabled becomes a function call everywhere, and I keep the same position in each when and && chain so the priority order the comments describe does not change. The item's id now goes into the serverMessageId parameter. That name makes clear the value is the server-side id and not a local key, but I still need to check that nothing reading the model expected messageId to hold this value. loadImg now takes a single roundedCorners = 8, which has the same radius as before, just expressed as one argument. copyTxt becomes a plain function that takes the text and the context. I could write local shims that keep the old spellings, but that would hide the real API from the next reader, so I update the calls directly.

Other code still needs a look. Any other caller of YouthModeStore.isEnabled, loadImg with roundCorner, or the extension form of copyTxt will break the same way. The host activity is already being adjusted in related ways. The youth-mode function might now read its state on every call instead of caching it, which is fine for these checks, but I should confirm it is cheap, because the hint update runs whenever the state changes.

For tests, I want the send-gating logic covered. With youth mode on, canSend() returns false, and the hint and toast show the youth-mode message even for a guest or an unfollowed viewer. With it off, the old order of reasons stays the same. A check that the built model carries item.id as serverMessageId would also catch a mix-up in the id.